The splash screen keeps its interstitial ad in a static field called `appOpenAd`, and keeps its `AppOpenManager` in one called `adLoader`. Both names are misleading: one holds an interstitial, not an app-open ad, and the other is not a loader. Rename them so readers stop confusing the two ad flows. Behaviour must not change.

In this callback, kind 4 belongs to the splash interstitial. Both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` clear `Splash_Screen_Activity.appOpenAd`. That field holds an `InterstitialAd`, which `SplashAdLoadCallback` assigns in `onAdLoaded` and nulls in `onAdFailedToLoad`. Next to a separate `AppOpenManager` stored in `adLoader`, the name `appOpenAd` wrongly suggests app-open ads. I'm renaming the field to `splashInterstitialAd`. That is better than a generic name like `interstitialAd`, because the companion already has a field by that name and the two must stay distinct. `adLoader` becomes `appOpenManager`.

This is a pure rename. Because `appOpenAd` is `@JvmField`, the Java callback refers to it directly, so both kind-4 branches here need the new name. So do the load callback and `SplashStepRunnable`, which creates the manager once and reuses it. I still need to search for any other references to the old names. No logic changes, so the only thing to pin down is that the project compiles and that the kind-4 branches still null the same stored ad.